The gold provider web page sometimes vanishes and shows the error view even though the page itself loaded fine. This happens when only a sub-resource such as an image or script fails. Link navigation inside the page should also load cleanly, without being loaded twice. Users should see the error screen only when the page itself cannot be loaded.

In GoldProviderWebActivity, the WebViewClient's onReceivedError handles every failed request the same way. It stops loading, clears the view and hides the WebView. That callback fires for sub-resources as well as the main document, so one broken image or tracking script takes down a working page. The fix is to return early unless request.isForMainFrame(). I prefer that to inspecting error codes because the question is which request failed, not why it failed. The deprecated overload for older API levels is probably only called for main-frame errors, but it still needs a look.

In shouldOverrideUrlLoading, the code records the url in loadHistoryUrls and calls view.loadUrl(url), then returns false. Returning false also tells the WebView to load the url itself, so it gets loaded twice. Returning true means the explicit loadUrl is the only load. The same main-frame fix applies to the other web activities. A test should check that a failing sub-resource leaves the WebView visible, and that a failing main page still shows the error view.